In the test host, a `bindService` call made from a worker thread connects the service straight away on that same thread. Real Android delivers the connection later, on the main thread. Code under test that binds from a background thread therefore sees unrealistic timing and threading, which can hide bugs or break assumptions about which thread is in use. The host should behave like the system does.

The `BindShadow` shadow of `ShadowContextImpl` overrides `bindService`. When `current` is set, it calls `current.bind(intent)` directly, whatever thread the call comes from. A bind from a worker thread therefore runs the service connection on that worker thread, synchronously. On a real device, the system delivers `onServiceConnected` asynchronously on the main thread, so the shadow does not match what code under test expects.

My fix is narrow. If `current` is non-null and `Looper.myLooper()` is not the main looper, I post a call back to `bindService` through a `Handler` on the main looper and return true right away. The re-entrant call then runs on the main thread and follows the existing path. I re-enter the method rather than calling `current.bind` inside the runnable, so any later logic in the method stays in one place. Calls from the main thread, and calls when `current` is null, behave as before. One edge case: `current` might be cleared before the posted runnable runs. The re-entrant call checks `current` again, so it probably handles that. A test should bind from a background thread and confirm two things: the connection is not delivered synchronously, and it arrives on the main thread once the main looper is idled.